The zip-template mapper in the download pipeline still refers to the zip component as a nested type of SkuDataForProtocol. That type is now owned by SkuSetDownloader, so this reference no longer matches where it lives. The mapper and the functions next to it need to point at the new owner so that the pipeline builds and keeps saving templates as before.

ResultMapper2 is a small RxJava Function. It holds an IdcContentZipComponent and, in apply, casts its input to Downloads.KeyValue.FileKeyValue and hands both to the static saveTemplate helper. Its field, constructor and create factory all name the type as SkuDataForProtocol.IdcContentZipComponent. Since the component now belongs to com.renvivel.perfectlib.SkuSetDownloader, these references probably no longer resolve. The behaviour itself is fine. Only the type's owner has moved.

I'll switch the field type, the constructor parameter, the factory parameter and the saveTemplate call to the fully qualified SkuSetDownloader name. The same swap is needed in EffectApplyFunction. It also has to follow DownloadComponent into ErrorHandlerFunction, SkuHandlerErrorConsumer, ProcessSkuResultFunction and downloadSkuWithFetcher. The apply logic and the cast stay as they are. A test should build a mapper from a SkuSetDownloader component, apply it to a FileKeyValue, and check that saveTemplate's result comes back unchanged. It should also check that input of any other type still fails the cast.